While setup is unfinished, the settings screen renders the setup wizard through a different path than the rest of the UI tree uses. The wizard should render exactly as the tree's own wizard entry renders it, so the two paths cannot drift apart.

Right now, when `state.getSetupStep()` is not `SetupStep.DONE`, `ComposeContent` opens a replace group and calls `ComposeHelpers.InstallProgressSection` directly. It passes `grant`, `state`, a long list of `SettingsActionHandler(vm, n)` actions, and then `composer, 0, 0`. The comment there says these are the arguments that `SingboxImportLambda` mode 0 hands it. So this is a hand-copied version of what that lambda does. If the lambda's mode 0 ever changes its arguments or wraps the call differently, this copy silently diverges.

I'll build a `SingboxImportLambda` with `grant`, `state`, the same handlers in the same order, and mode `0`, then call `invoke(composer, 0)` on it. The handler list stays as it is, and so does the replace group around it. I'm not reaching into `ComposeHelpers` with a tweaked argument list, because that just keeps the duplicate alive. I still need to check that the constructor's parameter order matches this list, and that mode 0 really does call `InstallProgressSection` with those default flags. A test should show that the screen during an unfinished setup composes the same wizard content as before, and that each action still reaches the right `vm` handler index.